The sliding notice no longer builds against the current rendering layer. The camera type it takes in its update-and-draw call has been replaced, the shader program's enable and disable calls have been renamed, and the texture constants for the notice icon and background have changed names. The other widgets (text label, toggle button, sprite, polygon button) are being moved to the new API at the same time. The notice should compile again and look and behave exactly as before: the same slide animation, the same sizing from the screen dimensions, the same icon, background and text.

Today `SlideNotice.updateAndDraw` takes a `render.Camera` and reads `getWidth()` and `getHeight()` into the local width and height that drive the slide animation. For each quad it draws, it builds the model transform in `Matrices.projectionMatrix`. It then multiplies the camera's `getProjectionMatrix()` by `getViewMatrix()` into `Matrices.modelMatrix`, and multiplies that by the model into `Matrices.viewMatrix`, which goes to the shader as "projection". The drawing sits between `shaderProgram2.bind()` and `unbind()`, with the sampler set to `Textures.noticeBackground`. `setMessage` always stores `Textures.noticeIcon`. None of these names exist in the reworked render package, so the class no longer compiles.

The camera role is now played by `render.Sprite`. Its accessors cover the same four things under names that are unclear to me. `getAlpha()` stands where width was read, `getX()` where height was read, `getVertices()` where the projection matrix was, and `getTexCoords()` where the view matrix was. Going by the name alone, I would not have matched width to `getAlpha()`. I am not inventing this mapping: it is exactly the substitution `TextLabel`, `ToggleButton`, `PolygonButton` and the widget `Sprite` make. I follow it so that every widget computes the same final matrix in the same order. The shader programs now use `use()` and `unuse()`; the other widgets are switching from `begin()`/`end()` (or, in `TextLabel`, `bind()`/`unbind()`) to the same pair. The textures become `Textures.achievementUnlocked` and `Textures.achievementBackground`.

I could wrap the new type in a small camera-like adapter and leave this file alone. But `Widget.draw` is already changing to take the new type across the widgets, and an adapter would be a second name for the same object. So I change the parameter type and the import directly. Unlike the widget class called `Sprite`, which has to fully qualify `com.melvezo.comicsracing.render.Sprite` to avoid clashing with its own name, this class has no such clash, so a plain import works. I keep the parameter named `camera` and update the comment that mentions the camera's projection and view. Both blocks that multiply the camera matrices need the same edit, and the order of the multiplications must not change. The callers of `updateAndDraw` probably still pass the old type and need a look, as do any other users of the renamed texture constants.

A test should pin down that, for a given render object, the notice computes width and height from the same accessors the other widgets use. It should also check that the matrix handed to the shader as "projection" equals `getVertices()` × `getTexCoords()` × model, the same result the old projection × view × model produced. Finally it should confirm that the background and icon samplers resolve to the renamed textures and the shader is enabled and disabled around the draw.